The version checks in this dialog's `onResume` compare `Build.VERSION.SDK_INT` against bare numbers (11 and 19). A reader has to know which Android release each number means. The same pattern appears in sibling classes. I want the checks to read as named Android versions, with no change in behaviour.

Right now `onResume` in `WebViewPortraitDialog` compares against two literals. When `SDK_INT > 11 && < 19`, it sets `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. When `SDK_INT >= 19`, it also adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Those literals are API 11 (Honeycomb) and API 19 (KitKat), where immersive sticky arrived. The platform already names these levels in `Build.VERSION_CODES`, so I use `HONEYCOMB` and `KITKAT` in place of the numbers. They are compile-time constants, so the compiled comparison is identical.

The bounds must stay exactly as they are. The first branch uses a strict `>` on 11, so API 11 itself gets no flags. I could rewrite it as `>= HONEYCOMB_MR1`, which is equivalent, but I keep the current operators so the only change is naming.

`WebViewDialog` has the identical block and gets the same edit. `HttpModel` compares both `SDK_INT` and `targetSdkVersion` against 23, which becomes `Build.VERSION_CODES.M`.

Since behaviour must not move, a check should still confirm three cases: API 11 sets nothing, APIs 12–18 get fullscreen plus hide-navigation, and 19 and above also get immersive sticky.